This menu base class still calls the old text, palette, string and prompt helpers. Those are being replaced across the project by a single text renderer, a label-strings class, theme-owned colours and renamed prompt members, and PlayerSeat2 and PlayerListScreen are already being moved onto them. Until the menu follows, the build mixes both sets of names. The per-frame input entry point also has to be called `handleInput` so the canvas and subclasses share one name. Text, soft keys, pop-ups, the ticker and the loading prompt must look and behave exactly as they do now.

Right now Menu draws every piece of text through Font2. Titles and soft-key labels go through Font2.drawAnchored, while the ticker and pop-up option labels go through Font2.drawText. Widths come from Font2.stringWidth and the text height from the static Font2.height. The ticker box takes its colours from Palette.colors. The wait and close labels come from Texts.waitMessage and Texts.closeLabel. The modal prompt is opened with StartPrompt.open, drawn with StartPrompt.paint, and flagged through StartPrompt.animating. The other screens are moving to TextRenderer, LabelStrings, Theme.colors and StartPrompt's showDialog, drawDialog and spinnerVisible, so Menu has to move with them or the code base has two vocabularies.

I'm treating this as a rename, not a redesign. Keeping a thin Font2 wrapper that forwards to TextRenderer would be less churn, but other callers are already dropping Font2 outright. A wrapper would only keep the old vocabulary alive. So every call site here goes straight to the new names. drawAnchored and drawText both become TextRenderer.drawText with the same argument order and the same anchor values 0, 1, 2 and 0|1. I still need to confirm that TextRenderer.drawText reads those anchor values the way both old methods did, so left, right and centre buttons stay where they are.

The height is the subtle part. Font2.height was a static field and becomes the call TextRenderer.getFontHeight(). PlayerSeat2 maps Font2.lineHeight onto the same getter. I should check that the old height and lineHeight had the same value. If they didn't, one of the two callers shifts by a pixel or two. Here that would show in the soft-key y position (height >> 1) and in the pop-up highlight box (+2 and +3). Widths should carry over directly through getStringWidth, which layoutOptions and the ticker both rely on, adding 20 pixels.

The per-frame method updateState becomes handleInput, and the class and field doc comments that mention it change too. Every subclass that overrides it and every caller that invokes it each frame still needs a look, because an override left on the old name would silently stop being called. The spinner flag keeps its current life cycle under the new name. showLoading sets StartPrompt.spinnerVisible, handleInput clears it on any frame without an open prompt, and the close action in showMessageWithOk clears it as well. I'm also adding a public inputLocked field alongside messageTimeout. Nothing in Menu reads it yet; where it gets set and checked belongs to other code that I still need to look at.

Beyond this class, StartPrompt must actually expose showDialog, drawDialog, spinnerVisible and spinnerFrames. Theme must own colors, and LabelStrings must provide getWait and getClose. Any remaining reference to Font2, Texts or Palette elsewhere has to go in the same pass, or the build breaks.

A test should pin down a few things. After showLoading, spinnerVisible is true, promptOpen is true, all three message buttons are null and messageTimeout is 1800. The next handleInput call with the prompt closed clears the flag. Pressing the close button built by showMessageWithOk clears both promptOpen and spinnerVisible. layoutOptions should give a width equal to the widest label plus 20. Soft-key and pop-up drawing should land on the same coordinates as before for a known font height.